The duplicate check in ManagementWidget, which decides whether a video is already downloading or downloaded, compares ids in a roundabout way with redundant null checks and string conversions. The check should stay as it is in behaviour but read plainly, so it is easier to maintain.

The check loops over `downloading` and then, if nothing matched, over `downloaded`. For each `VideoDownloadTask` it takes `getId()` as a String. It then requires both `id` and `vid` to be non-null and compares `id.toString()` with `vid.toString()`. Calling `toString()` on a String does nothing, and the separate null check on `vid` repeats work that `equals` already does, since `id.equals(null)` returns false. I plan to keep the guard on `id` and compare with `id.equals(vid)` in both loops, so the two loops stay alike.

This only keeps behaviour the same if `vid` is a String. I still need to confirm its declared type. If it is some other type whose `toString()` gives the id, then `equals` would never match and duplicates would slip through. A test should cover three cases. A matching id in either list sets `exists`. A null `vid` leaves `exists` false. A task with a null id is skipped without an exception.